After watching a rewarded ad to unlock a VIP font, the font is selected or downloaded, but the ads-or-VIP offer dialog stays open. Dismissing the ad after the reward should also close the offer, so the user goes straight back to the editor.

Right now RewardEarnedListener takes manager.callback and, if it is set, clears manager.callback to null. It then invokes onResult with AdLoadResult.SUCCESS and sets busy to false. Because the callback is cleared, the later dismissal of the full-screen ad finds no caller, so the CANCEL that would close the offer never reaches the waiting caller. The class comment even describes this drop as intended. The fix is to stop nulling manager.callback. The same caller then gets SUCCESS when the reward is earned and CANCEL when the ad is dismissed. I'll update the comment to match.

Callers probably need to treat a CANCEL that follows a SUCCESS as "close the offer", not as a failed unlock. The dismissal path and the dialog handler still need checking to confirm they don't undo the unlock. Tests should pin two things. In AdsOrVipDialogFragmentTest, after tapping btnViewAds with a test fill, the VIP font is selected and the fragment is no longer added. In TextFontStyleTest, the font file is downloaded, can then be applied, and no AdsOrVipDialogFragment remains.